The background helper keeps a stack of recent bitmaps. That stack is read, trimmed and appended from different places, and these can run on different threads. Unsynchronized access can corrupt the list or throw index errors while a new background is being added. It can also recycle or reshow the wrong bitmap. Every access to the stack should be consistent, so swapping backgrounds stays reliable.

Three methods touch `bitmapsStack`. `recycleOldBitmaps` checks the size, recycles the older entries, then loops `removeAt(0)` until one entry remains. `onStart` reads `lastOrNull()` and reshows that bitmap if it is not recycled. The add path recycles and drops the two oldest when the size is over 3, then appends. Each is a check-then-act sequence over a plain list. If a background load finishes on a worker thread while lifecycle calls or trimming run elsewhere, the size checks and index accesses can interleave. The likely results are index exceptions, a bitmap that gets recycled while it is still expected on screen, or a removal that drops the wrong entry. I haven't confirmed which threads call the add path, so that still needs a look.

I'll wrap each compound sequence in `synchronized(bitmapsStack)`, using the list itself as the monitor. That avoids adding a separate lock field and keeps the existing logic unchanged. Swapping in a concurrent collection would not make the size-check-then-remove steps atomic, so it doesn't help. In `onStart` I only lock the read of the last element, not `showBitmap`, so UI work never runs under the lock. The Timber logs that read the size stay outside the lock; they are only diagnostics. A test should add bitmaps from several threads while calling `recycleOldBitmaps` and `onStart`. It should assert that no exception is thrown, the stack never exceeds four entries, and the newest bitmap is never recycled.